In the photo screen, an image search that includes a keyword only finds PNG files. JPG and JPEG photos are silently left out, but the same image search without a keyword does return them. Searching with a keyword should treat images the same way, so that users find all their photos, not just the PNGs.

The search method has two branches. When no keyword is given and seachType is 1, an item counts as an image if its path is non-null and contains "png", "jpg" or "jpeg". The keyword branch computes typeMatch differently. For seachType 1 it only checks that the path is non-null and contains "png". So the same search type returns different media depending on whether a keyword was typed, which is a bug and not a deliberate choice. The comment in the keyword-free branch even points out the mismatch.

The smallest fix is to make the keyword branch's image condition match the keyword-free one: a non-null path containing any of the three extensions. I could pull a shared helper out for both places, but I'll keep this change narrow and copy the existing condition exactly, so both branches behave the same. The comment also gets updated so it says the branches agree. The video branch, which checks "mp4", stays as it is. Note that contains() matches anywhere in the path, not only the extension. A directory name with "jpg" in it would therefore match in both branches, and this change doesn't alter that. A test should check that a keyword image search returns .jpg and .jpeg items, that .mp4 items stay excluded, and that a null path is still rejected.